Several Robolectric tests set up the same fake backends by hand. The update tests each build a release server that serves update info for 1.9.5 and its apk. The TV search tests each mark the device as a TV and start a search server with one "Lofi song" result. They also poll the screen with their own sleep loops. The copies have already drifted: one matches request paths exactly, another matches only their endings. Each fixture should be defined once and shared, so a change to the fake server or the wait lands in one place and every test keeps exercising the same scenario.

Right now the update-check test in this class builds its own MockWebServer with an anonymous Dispatcher. On the exact path for the latest release's update-info.json, it answers schema 1, version 1.9.5, version_code 136, and the apk's sha256 and size. On the exact path for the v1.9.5 apk download, it answers the apk bytes. Anything else gets 404. It then sets the dualsubreplay.githubBaseUrl property to the server's URL with the trailing slash stripped. The update test in AppJobs2Test carries a near-copy of this, except that it matches paths with endsWith. The TV search test here and the TV dpad test there both turn on the android.software.leanback feature, enqueue the same one-result search response, and point dualsubreplay.youtubeBaseUrl at the server. Both then poll for the tv_video_dQw4w9WgXcQ card with a sleep-and-idle loop that runs up to 50 times.

The cause is plain duplication across test classes. The fix is to move each fixture into a static helper on this class, since both fixtures already live here and AppJobs2Test already calls BrowserJobsTest.apk and sha256. releaseServer(byte[] apk) will compute the digest, install the dispatcher, start the server, set the github property and return the server. tvWithSearchServer() will set the leanback feature, enqueue the response, start the server, set the youtube property and return it. Callers keep their try-with-resources blocks, so the server still closes at the end. The finally blocks that clear the properties stay with the callers; I only see the youtube one cleared here and should check how the github property is cleared.

For releaseServer I keep the exact path matching from this class, not the endsWith form. Both callers use the same base URL property, so the AppJobs2Test requests should probably still hit the exact /example-owner/dual-sub-replay paths. I still need to confirm that test passes, because if the owner or repo in its URL differed, the exact match would turn its requests into 404s. The helper is not parameterised on version or code. Both callers use 136 and 1.9.5, and adding knobs nobody uses would only hide the shared scenario.

For the polling I call WordCardJobsTest.waitFor(activity, key) rather than keep the inline loops. I should check that its timeout is at least the 5 seconds the old loop allowed, and that it idles the main looper the same way. Otherwise a slow background search could fail where it used to pass.

One ordering detail is that tvWithSearchServer sets the leanback feature before MainActivity is built, just as the inline code did. Callers must therefore call it before building the activity, which both do inside the try header. The setSystemFeature call now happens inside the helper, before the server starts, which changes nothing observable.

Other files are being tidied the same way: AiJobsTest gains useOpenAi and askInPlayer, and LearnerJobs2Test uses useOpenAi along with PlayerJobsTest.waitFor. No new test is needed, since these are fixtures. What matters is that the two update tests and the two TV tests keep passing unchanged in their assertions: the search path and query body, the "Lofi song" card, the recent-searches pref, and the install of the checked apk.